Error callbacks throughout the app, including AlbumDetailFragment, report failures through com.google.a.a.a.a.a.a_2.a, a helper whose purpose is unclear. We want these handlers to plainly print the exception's stack trace, so failures are readable in logs and the code no longer depends on that helper.

In AlbumDetailFragment, three Rx error consumers hand the throwable to com.google.a.a.a.a.a.a_2.a. One is on the play action that opens Now Playing. One is on the playerInfoSubject subscription that refreshes every adapter row. One is on the data load that restores the scroll position. I can't tell from the call site what that helper does, and a reader can't either. The same call appears in many other classes: MusicContract, MediaStoreSync, the fragments, YoutubePlayerManager, NowPlayingActivity, AddToPlaylistDialog and more. So I want one consistent replacement everywhere.

I'll use e.printStackTrace() directly. A tagged Log.e wrapper is an option, but nothing in the code suggests one, and a mechanical swap keeps every handler's behaviour easy to check. Each lambda still consumes the error, so RxJava doesn't escalate it to its global handler. The success paths stay unchanged. After every call site is converted, the helper may become unused, but I still need to check that before removing it. The main thing to verify is that the build compiles and that no references to the helper remain anywhere.